The summary screen can't be built or bound correctly. Every view-binding annotation on its fields carries no resource id, so the binder has no idea which layout view goes into tvTotalCorrect, tvScore, toolbar, tabs, progressBar, viewMain and the rest. The toolbar setup also calls a method named `r` on the action bar, where the intent is to show the Up arrow. The screen should bind each field to its matching view in the layout and show a working Up button. Then the quiz summary displays properly.

SummaryActivity declares a dozen view fields, each with a bare @BindView and a @SuppressLint("NonConstantResourceId"). Without an id argument, the binding library can't generate a binder for this activity. tvTotalCorrect, tvTotalQuestion, tvScore, tvTotalTime, tvLongestStreak, tvWordsLearned, lblTotalQuestion, toolbar, tabs, progressBar, tvErrorMessage and viewMain would all stay unbound and null on first use. In the toolbar setup, the null-guarded actionBar.r(true) is clearly meant to enable the home-as-up arrow. The name r is unclear and not the public ActionBar API.

My fix is to give each annotation the layout id that matches the field's name. Examples are R.id.tv_total_correct, R.id.lbl_total_question, R.id.progress_bar, R.id.error_message for tvErrorMessage, and R.id.layout_main for viewMain. I also replace r(true) with setDisplayHomeAsUpEnabled(true) and keep the existing null guard. I'm keeping the annotation approach rather than switching to findViewById or view binding, because neighbouring activities and fragments use the same @BindView style with the same lint suppression. The same repair is going through them, LeaderBoardActivity and WordFragment among them, so consistency wins. The suppression stays because R ids in a library-style module may not be compile-time constants.

I still need to confirm that every id exists in the summary layout with exactly these names. error_message and layout_main in particular are shared names across screens, so a typo would only show up at bind time. The tab listener and click handling probably depend on tabs and progressBar being bound, so those are worth checking too. A test should launch the activity and assert that each bound field is non-null. It should also assert that the action bar reports the Up affordance as enabled.